The log book screen shows the wrong unit label when the driver's distance unit is miles. The miles branch puts back whatever text the unit label had when the view was created. That text comes from the layout and is not always the word "miles", and it may not reflect a later switch away from kilometres. The label should always say miles whenever the value shown is in miles.

Right now, LogBookFragment reads tvDistanceUnit's text in the view setup and stores it in layoutDistanceUnit. When refreshData fills in the totals, a unit code of 2 sets the label to R.string.kilometers and shows the converted, rounded km. Every other code restores the stored layout text and shows Math.round of drivenDistance. So the miles label depends on whatever the layout happens to declare, and that placeholder text may not be localized. The miles branch should set the label explicitly, the same way the kilometres branch does.

I'll drop the stored field and use getString(R.string.miles) in the else branch. I'm not adding a fallback to the layout text, because an explicit resource keeps both branches symmetric and localizable. I need to make sure a miles entry exists in the string resources, and probably the layout default should use it too. The rounding behaviour stays unchanged. A test should set the unit code to something other than 2 and check that the label reads the miles string. It should then switch to 2 and back again and confirm the label returns to miles, while the numbers still round half up, so 12.5 shows as 13.